The countdown timers in the group-buy list and on the shop detail screen name their remaining-time parameter with a single letter, `l`. It is easy to misread as the digit 1 and does not say what the value is. The parameter should have a descriptive name that makes clear it is the milliseconds left. The countdown display must stay exactly the same.

In the group-buy list adapter, each holder gets a CountDownTimer. It runs from now until the item's absolute `outtime`, converted from a string to a long, and ticks every 1000 ms. Its `onTick(long l)` splits `l` into day, hour, min and s using chained divisions and subtractions. It then posts a runnable that zero-pads single digits and writes the text to `timeText`. The name `l` is hard to read next to literals like `1000` and `1`. It also hides that the value is time remaining, not elapsed time or the end time. The shop detail activity has the same problem in its spell and seckill timers, so I'll rename the parameter there too and keep the codebase consistent. I'm choosing `millisUntilFinished` because it is what the value means and reads clearly.

This is a rename only. The arithmetic, the zero-padding rule and the UI-thread posting stay as they are. The comment above the math refers to `l` by name, so it needs rewording to match, and its worked example (90,061,000 ms giving 1, 1, 1, 1) still holds. I'm not changing behaviour here, not even the odd-looking `0 + String.valueOf(...)` padding in the activity. A test, if any, would check that a known remaining time such as that example still formats the same way as before.